Across the activities, the hook that onCreate calls to look up and wire the views is named `restartToMain`. It neither restarts anything nor goes to the main screen, so readers misread it. The hook should carry a name that says what it does, with unchanged behaviour in every activity.

`BaseActivity` declares an empty protected `restartToMain`. Subclasses override it, and most call it from onCreate right after the title bar is set up. In ProductDetailsActivity it does the view work: it finds the scroll view, the bottom bar and the detail WebView, and it sets `shopInstall`. A doc comment further down already depends on that ordering ("must run first"). The name suggests navigation back to the main screen, which hides what the method really does. I am renaming it to `setupViews`, since that describes the body.

A rename only works if the base declaration, every override and every call site change together. If one subclass keeps the old name, its method quietly stops overriding and just becomes an unused method. I also need to fix the prose that mentions the old name, such as the doc comment here. MCaptureActivity extends BaseActivity and overrides the hook too, so it needs the same treatment. Some activities already have an `initViews` method, which is why I am not reusing that name. There is no behaviour change to test. A clean build, plus a search that finds no leftover `restartToMain`, is the check.